ApiFacade's method and field names don't say what they do. Fetching the member's account goes through getHomeData, storing the account goes through setLocationListener, and logout is reached through getAdList. Callers like MyAccountActivity read as if they load ads or register listeners, which misleads anyone maintaining them. The facade's names should match their behaviour, and callers should read correctly.

Today MyAccountActivity's account task calls mApi.getHomeData() to fetch the member's account and balance. On success it passes the account to setLocationListener, which only stores the account on the LocationManager and registers no listener. Its logout task calls getAdList(), which actually performs the logout. Inside ApiFacade, fields are also mislabelled: cityService holds a LocationManager, shopService an OrderService, and so on, and a comment there has to warn readers to go by type. The cause is a naming mismatch, not a behaviour bug, so I rename rather than add wrapper methods that would leave the confusing names in place.

The fields get names matching their types. The public methods become getMemberInfo, setAccount and requestLogout. Every caller moves over with them: MyActivity, SubmitOrderActivity, RegisterActivity, LoginActivity, and the tests that read balance and id through getHomeData. Behaviour must stay identical. The status strings and the ok/data-null guards don't change. I need to check that nothing else still calls the old names. Tests should confirm that getMemberInfo returns the account and that logout leaves the id at "-1".